The thread dumps this class writes, both the text dump file and the entries sent to the log, lose most of each thread's stack. Every thread shows only its top few frames followed by "...", so we often cannot tell which code path a thread was in or what led it to block or deadlock. That defeats the purpose of taking the dump. Every thread should appear with its complete stack trace. The lock details stay: what it is blocked or waiting on, who owns that lock, and which monitors and synchronizers it holds. The layout should remain close to the current one.

Today every ThreadInfo is turned into text with ti.toString(). This happens in writeThreadDumpToTxt, for both the string builder that becomes the .txt file and the copy passed to writeThreadDumpToLog with false. It also happens on the other dump path, where each thread goes to writeThreadDumpToLog with true. The JDK's ThreadInfo.toString() is meant as a summary and caps the stack at a small fixed number of frames, then prints "...". So however deep the stack captured in the ThreadInfo is, our output throws most of it away. That is the cause of the truncated dumps.

I can't change what toString() does, so I'll add a private static formatter in this class and call it in place of toString() at all three call sites. I considered building the text from Thread.getAllStackTraces(), but that drops the lock owner, the blocked-on lock and the held-monitor information, which are the most useful parts of a hang. Calling out to an external dump tool would add a process dependency for something ThreadInfo already carries. So the formatter walks ThreadInfo itself. It copies the familiar toString() layout so people reading the dumps see nothing new. The header carries the quoted name, Id and state, then "on" the lock name, "owned by" the owner name and Id, and the suspended and in-native markers. Below that, one "\tat" line per frame, with no cap.

For lock details I follow the JDK's placement. After the first frame I add "blocked on" for BLOCKED threads, or "waiting on" for WAITING and TIMED_WAITING threads, but only when getLockInfo() is non-null. After each frame I print "locked" for every MonitorInfo whose getLockedStackDepth() equals that frame index. A monitor reported with a depth that matches no frame is simply not printed. At the end, if getLockedSynchronizers() is non-empty, I print the count and each synchronizer. A trailing blank line keeps threads visually separated.

Edge cases. A thread with an empty stack still gets its header line but no frame or monitor lines, because the frame loop does not run. Monitors and synchronizers only show up if the ThreadInfo array was captured with locked-monitor and locked-synchronizer reporting switched on. Otherwise the getters return empty arrays and those sections silently vanish. I still need to check how tInfos is obtained in this class, probably via dumpAllThreads or getThreadInfo, to be sure both flags are requested. The text path formats each thread twice, once for the file and once for the log. That is wasteful but harmless, and I could format once into a local if it matters. Nothing else in the file needs to change. The header written by writeBasicInfo and the buffering in writeThreadDumpToLog stay as they are, though that buffer will now grow more per dump.

A test should start a thread parked deep in a recursive call, well past the old truncation point. It should assert that every frame appears and no "..." line is emitted. It should also make one thread block on a monitor held by another and check the "blocked on" line and the "owned by" owner in the header. Finally, it should check that the holder's "locked" line sits under the frame that took the monitor, and that a held ReentrantLock is listed among the locked synchronizers.